The data-binding classes fill their view-id-to-slot maps with bare integer resource ids such as 2131433635. These numbers are hard to read and can silently drift whenever the resources are regenerated. A wrong id can leave a slot unfilled or make a cast throw ClassCastException. The shared ids should be written as their named references in GooglePlayServicesClienta and the sibling binding classes.

In GooglePlayServicesClienta, the static block puts fifteen raw integer keys into updateTransaction and maps each to an index from 1 to 15. Several of these keys recur across other bindings: 2131433635, 2131429600, 2131433006, 2131432209 and 2131428776. They are the ids for textView, editText, pfk, itemsList and actionButton, and 2131429035 is freeLManager. A literal says nothing about which view it means, and it breaks if the R values are reassigned. I'll import com.base.bankalfalah.R and replace exactly those literals with R.id references. I'll leave the remaining numbers alone, because I can't confidently tie them to a name. Guessing a name would be worse than keeping a literal.

Every index must stay the same, because the slot numbers have to match the casts in the constructor. Keys within one map must also stay unique, because repeating a key in SparseIntArray.put replaces the earlier index and leaves a slot empty. The same names have to be swapped in the other bindings, such as PreinstallCheckBinding and MarkerInfoBindingImpl, each with its own import. A test should inflate each layout and check that every slot is filled with the expected view type.